The scenic strategy screen misbehaves around searching, refreshing and paging. If the user searches before the region list has loaded, the screen crashes. After a search, paging still follows the state from before the search, so pulling up can append unrelated pages to the search results. A failed "load more" request leaves the page counter advanced, so the failed page is skipped on the next try. When the region is switched or the list is refreshed, the old items stay visible until the response arrives. All of these should behave predictably: no crash, consistent paging, and no stale rows shown.

Right now `search()` calls `mRegionVoList.get(0)` with no check. Its doc comment even says it assumes the region list has loaded. If a user types a keyword and searches before that list arrives, the call throws on an empty list. I'll guard the reset with `isEmpty()` so the search still runs and the dropdown just isn't touched. I'll also reword the comment to describe the conditional reset instead of the assumption. The search success handler replaces `mScenicList` wholesale but leaves `mLastPage` and `mTotalPage` as they were, as the old comment says of `mTotalPage`. Paging logic elsewhere probably compares those two to decide whether pull-up loads another page. Stale values would then fetch category pages on top of the search results. Setting both to 1 when the search succeeds makes the search a single complete page, and the comment should say that.

For the load-more path, `mLastPage` is likely incremented before the request goes out. The `onError` callback only completes the pull-to-refresh indicators, so a failure leaves the counter one page ahead. I'll decrement it in `onError`, but only when it is above 1. That way a failed first-page load can't drive it to zero or below. I'd rather undo the counter on error than restructure where it is incremented, because that keeps the change local. I still need to confirm that increment-before-request really is how the pull-up handler works.

The region listener and `refreshData()` both clear `mScenicList` without telling the adapter. The ListView keeps showing old rows against an emptied backing list until new data arrives, which can also cause adapter inconsistency on scroll. Calling `notifyDataSetChanged()` right after each clear fixes that. Tests should cover: searching with an empty region list doesn't crash, pull-up after a search adds nothing, a failed page-2 load retries page 2, a failed page-1 load keeps `mLastPage` at 1, and clearing empties the visible list immediately.